The object that the API client returns for every HTTP call is named `ApiResponse2`, and it holds the response text in a field called `message`. Neither name says what the thing is. "2" hints at a version or a duplicate that does not exist. "message" reads like an error string, but the field holds the raw response body, success or failure. This confuses anyone reading the networking code, especially where JSON is parsed out of it. I want the response type and its body field to have plain, accurate names. Behaviour must not change: same status codes, same body text, same error JSON.

Today `ApiClient.sendRequest` builds a signed URL and calls `fetch` up to `maxRetries` times, holding the latest attempt in an `ApiResponse2`. `fetch` reads the error stream, or the input stream if there is none, into `response.message`, and prints status and text on a 500. On an exception it falls back to `networkErrorResponse`, which sets status -1 and puts a built error JSON into `message`. The retry loop parses `attempt.message` as JSON to look up `errorCode` against `appHelper.errorCodes`, and `bodyEmpty` checks `message.isEmpty()`. In every case the field is the HTTP body, so the name is the problem, not the logic.

I'll replace the model with a new `HttpResponse` class that has a `body` string defaulting to empty and a `status` int defaulting to 200. That gives the same starting state a response needs before `fetch` fills it in. A response that is never assigned a status therefore still reads as 200 with an empty body, which `bodyEmpty` and callers have to keep treating as "no content". I'm choosing a full rename over a typealias or a `body` getter that forwards to `message`. Keeping both names would leave the misleading one alive and split usage. The class is small and has few users, so a clean switch costs little.

Beyond this client, `HttpJsonClient` has to move to `HttpResponse` and `getBody()`. It keeps its error mapping unchanged: code 2 for a thrown request, 4 for a blank body, 3 for a body that is not a JSON object. While there I'll rename its local from `sendRequest` to `response`, because the method-shaped name is confusing. Any other references to `ApiResponse2` or `getMessage()` in the project still need a search, and the old model file should go once nothing imports it. Java callers see `getBody`/`setBody`, and Kotlin sees the `body` property, so the accessor naming must line up.

Tests should pin down the defaults of a fresh `HttpResponse`: status 200 and an empty body. They should check that a network failure yields status -1 with a body that parses to the error JSON. They should check that a blank body still maps to error code 4 in `HttpJsonClient`, and that a non-JSON body still maps to code 3. Beyond that, the same inputs should produce identical outputs to before.